Blocking another user from a joke's menu on the home screen does not work end to end: after confirming, the blocked user's joke stays in the list. Blocking should go through to the server and the blocked user's jokes should disappear from the feed.

When block is accepted, the action reads the poster's id from postUserId, stores it under "userId", and shows the loading dialog. It then gets a flow from fifthSource.createFlow(uid) and collects it in the view model's scope through AccountBlockedEffect. The collection in the view model's scope is correct. The problem is probably the flow itself: what createFlow returns does not seem to make the block request, or never emits the result that AccountBlockedEffect reacts to. So the list is never updated and the joke stays.

Rather than reworking createFlow, which other callers may rely on, I'll build the qi.y0_2 flow around a new app.repository.RefreshSummaryCollector. It gets fifthSource and uid and does the request and emits the result. The collection chain through eg.b0_2 stays the same. I still need to check that the collector clears the loading dialog on failure as well as on success.

The home screen test should add a second poster, "reza", whose joke is the newest. It should open that joke's menu, press block_user and then accept, and assert that "Reza's joke" is no longer in the screen dump.